During login, the city's package list comes back wrong. The login flow passes the package filter through `labId` on the first page and through `isPackage` on later pages, but only `isPackage` actually selects packages. Both entry points should return the city's packages.

Right now `loadTestsAll` forwards `labId` into the lab slot of `loadTests$default` and `isPackage` into the package slot. The login chain calls it with `labId = 1` to mean "packages", and on later pages it passes `isPackage = 1`. So the first page filters by a lab with id 1 instead of asking for packages, and the results differ from the later pages. The doc comment, which says `labId` names a lab filter, describes the wrong contract.

I'll stop sending `labId` as a lab filter at all and fold it into the package argument as `isPackage ?: labId`. An explicit `isPackage` wins, and `labId` is the fallback. I could change every caller to pass `isPackage` instead, but the login chain's argument usage stays as it is, so mapping inside the wrapper is the smaller fix. The catch is that no caller can filter by lab through `loadTestsAll` any more. Other callers that really meant a lab id still need a look. A test should check that `labId = 1` with no `isPackage` asks for packages with a null lab, and that an explicit `isPackage` overrides `labId`.